The settings screen fragment is hard to read and maintain because it calls into the fragment and view-model APIs through short, unclear names: a `b.q.a0` class for obtaining the view model, and methods such as `O`, `v`, `i0` and `g0`. Nobody reading it can tell which lifecycle callbacks it overrides or which framework calls it makes. It should use the standard AndroidX fragment and lifecycle names, in line with the other fragments being moved the same way. Behaviour must stay exactly as it is: the same strings, the same fade and slide effects, the same shared view model.

Today the fragment gets its view model with `new a0(v()).a(MainViewModel.class)`, keyed to the hosting activity. It formats the version and bubble-time strings through `O(...)`. It overrides `i0()` to slide the bars back and, unless `nav_styles` is the current destination, fade the content in. It also overrides `g0(Menu, MenuInflater)` with an empty body and no super call. From the call shapes, `O` is probably `getString` with format arguments and `v()` is probably `getActivity()`. `a0(...).a(...)` is probably `ViewModelProvider(...).get(...)`, and `g0` matches `onCreateOptionsMenu`. I treat `i0` as `onDestroy`, which is also where the existing comment's teardown logic belongs. The sibling fragments (NumberFragment, TextsFragment, StyleEditorFragment) are moving to the same names, so I follow their mapping.

I am renaming only, not restructuring. The view model owner must stay the activity, not `this`. NumberFragment also scopes `MainViewModel` to `getActivity()`, and settings must share that instance. Scoping it to the fragment would quietly split state. `onCreateOptionsMenu` stays empty with no super call, so the inherited menu behaviour still does not run. The literals are unchanged: "8.3" and 84 for the version, and 5 and 50 as the fallbacks for "bubble time visibility" and "text limit". The `MainActivity` cast in the destroy hook keeps its current assumption. I update its comment to name `getActivity()`, and it is probably worth a separate look.

Anything else still calling these short names on this fragment, such as BaseFragment or its callers, needs checking so the overrides actually bind. A test should pin down four things. The version description formats with "8.3" and 84. The seconds text uses 5 when unset. Leaving settings fades content back in only when `nav_styles` is not current. Settings and NumberFragment receive the same `MainViewModel` instance.